Two problems on the job-seeker screens. First, a seeker whose résumé has no sex set never shows up in the job-seeker list, and the screen can fail while reading that entry, so employers lose candidates for having left one field blank. Such seekers should be listed like everyone else, with name, age, job type, trade, area and the call button. Second, on the map view, dragging the map elsewhere does not bring up seekers near the new spot. Later searches still run around the old position, so seekers beyond the first search radius can never be found by moving the map.

In JobSeekerListFragment, each cloud POI becomes a job seeker. The sex comes from reading `sexDicId` in the extras as an `Integer` and comparing it to 1 and then 2. The existing comment says the value has to be present because unboxing null throws. When a résumé is saved with an empty sex, the extra is probably missing or null. The `sex==1` comparison then unboxes null and throws, so the row is never built and that seeker vanishes from the list. The fix is a null guard on both comparisons. A missing value then counts like any value other than 1 or 2 and leaves sex unset. I will also rewrite the comment so it no longer claims the field must be present. Defaulting to some sex would be worse, because it shows wrong data. Leaving sex unset matches what the code already does for unknown values.

On the map side, JobSeekerMapFragment's `onMapStatusChangeFinish` records only the zoom. `tempLatlng`, which the next search is centred on, keeps its old value, so a pan does not move the search. Setting `tempLatlng` to `mapStatus.target` in that callback ties the search to what the user is looking at. I could instead update it in the touch handlers, but those fire mid-gesture. The status-change-finish callback already handles the post-move bookkeeping, including the results cap comment that follows. Any search triggered after the move then picks up the new centre. I still need to check which code path uses `tempLatlng` for the search radius. It probably is not read anywhere else in a way that depends on it staying fixed at the device position.

Edge cases: zoom-only changes also fire this callback. That is fine, because the target then stays where it was. Results still accumulate across moves, and the existing 1000-entry pruning is untouched.

For tests, one case creates a seeker and clears `sexId` and `sex` through the résumé update endpoint. It then opens JobSeekerActivity, waits for the row and asserts the full row text: name, age, full-time, the trade, the district and the call label. That pins down that nothing is dropped or mislabelled. A second case places one seeker near the device and another 4 degrees of longitude east, which the comment puts at about 340 km, beyond the search radius. The test opens the map and drags westwards by the pixel distance that corresponds to 4 degrees at zoom 19, scaled by display density. It then repeatedly taps the centre until the far seeker's marker window appears. Tapping in a loop covers the asynchronous search and marker rendering. The test needs `SystemClock`, `MotionEvent` and `Arrays` imports.